The factory screens' action bar shows only a centred title. It has no way to show a back control, and taps on it cannot reach the hosting screen. New screens, such as the XingXiu live home opened from the "more" list, need a back button on the left. Tapping it should tell the screen so the screen can react, for example by closing. These screens also need to replace the title area with their own content, such as a tab strip, without losing the back button.

Today HogeActionBar is a RelativeLayout holding one TextView, titleView, with setters for its appearance such as setTitleColor. Nothing else can be placed on the bar, and nothing reports taps back to the owner. BaseSimpleFragment creates the bar and hands it to subclasses. A screen that wants a back arrow would have to add raw children itself and wire up its own click handling.

I'll give the bar a small menu-click listener interface that takes an id and the tapped view, with a constant, MENU_BACK = -2, for the back view. A setter stores the listener. The back view is an ImageView aligned to the parent's left. Its click forwards to the listener when one is set, so a tap before any listener is set is simply ignored. Setting the back view again first calls removeAllLeftView, so repeated calls never stack two images. I prefer a listener on the bar to having each fragment attach its own OnClickListener to a child. That way BaseSimpleFragment can route every menu id through one overridable onMenuClick, which defaults to doing nothing. Screens that want a tab strip in the middle need removeTitleViews. It drops every child except the back view, walking the children from the end so the indices stay valid while it removes them. Note that titleView stays referenced after removal, so later setTitleColor calls change nothing on screen.

A test should check three things: that tapping the back view delivers -2 to the fragment, that calling setBackView twice leaves a single back view, and that removeTitleViews keeps the back view while removing the title.